The loading screen's progress animation uses a variable named `ofInt`, which suggests a factory method that isn't used and hides what the object is. This is part of a wider readability cleanup. Rename it to something descriptive, with the animation's behaviour left exactly as it is.

In LoadingActivity's setup, a ValueAnimator is constructed directly with `new ValueAnimator()` but stored in a local named `ofInt`. It then gets a duration of 4360, int values from 0 to 100, a ProgressUpdateListener bound to the RoundCornerProgressBar (whose max is 100.0f), a start delay of 0, and is started. The name reads like the `ValueAnimator.ofInt` factory, which is never called, so it misleads. I'll rename the local to `animator` and leave every call and argument as it is.

I could switch to the `ofInt` factory so the name fits, but that changes how the animator is built. A pure rename keeps the behaviour plainly identical. The existing comment about matching the bar's max still holds. The variable is local, so nothing outside this method needs to change. No new test is needed beyond confirming the progress bar still fills from 0 to 100 before the delayed redirect.